The country code adapter inflates its item view through an unclear helper, `i.h`, imported from an oddly named package. That makes the view-holder creation hard to read and maintain. Item inflation should go through the project's readable data-binding extension, and the list should behave exactly as before.

In `onCreateViewHolder`, the adapter builds its binding by calling `i.h(parent, R.layout.layout_country)`. It casts the result to `LayoutCountryBinding` and wraps it in a `CountryViewHolder`. The helper's name and package, `com.microsoft.clarity.yt.i`, say nothing about what it does. Anyone reading the adapter has to go looking to confirm it just inflates a data binding against the parent. The bindables library already gives an extension on `ViewGroup`, `parent.binding(layoutRes)`, that does that job in a self-describing way. I swap the import and call that instead, and I keep the cast and the rest of the holder setup untouched.

Other adapters probably use the same unclear helper and need the same swap. The unclear import can go only once nothing else references it. I should check that the extension inflates with the parent without attaching, so item layout params stay correct. A test should inflate a holder and confirm it gets a `LayoutCountryBinding` whose root is not yet attached to the parent.